The row classes in the libwh module no longer compile against the current library layout. BaseRow, and in places DensityUtils, are imported from old packages such as library.base and library.ui. Their layouts, view ids and drawables are looked up through an R2 class with nested Layout2, Id and Drawable2 holders. The rows, including ServeBuyRowAdapter, the homework, table and teaching-detail rows, should build against the library's current BaseRow location and the module's standard R class. They must inflate the same layouts and find the same views as before, so the screens look and behave unchanged.

ServeBuyRowAdapter extends BaseRow from com.selnedor.android.library.base. Every resource it touches goes through R2: R2.Layout2.item_my_serve_buy and R2.Layout2.new_row_my_serve_buy_item for inflation, and R2.Id.tv_name, v_line, tvName, tvPrice, tvButton, ll_name_root and v_vertical_line for lookups. The other row classes share the pattern, though their imports differ. TableItemRow pulls BaseRow from library.ui, and TeachDetailHeadAdapter also takes DensityUtils from library.base. That inconsistency suggests the library has consolidated these into a single library.row package. I'll point every row at com.selnedor.android.library.row.BaseRow, and DensityUtils at library.row too.

The R2 class with Layout2, Id and Drawable2 nested holders is an unusual shape, and I don't want to depend on it. The module already owns com.talrivan.education.niuwa.libwh.R, whose layout, id and drawable members carry the same resource names. Switching to R.layout, R.id and R.drawable keeps every name identical; only the accessor changes. I considered keeping R2 and regenerating it, but nothing in these rows needs compile-time constants, such as switch cases or annotation values. They only pass resource ids to inflate, findViewById, holder.find, holder.findView, setImageResource and adapter constructors, so plain R works and drops the extra indirection.

Edge cases are few because logic does not change. The last-item checks stay exactly as they are. In ServeBuyRowAdapter, i == list.size() - 1 still hides the separator line. TableItemRow keeps its equivalent check on columns, and TeachDetailHeadAdapter still hides the title. The one thing to verify is that every former R2 name exists in R under the same spelling. That includes mixed-case ids like tvName next to snake_case ones like ll_name_root, plus the drawables in AddHomeWorkRow. Other files in the module probably still import R2 or the old BaseRow packages, so I'll search the whole module, not just these rows.

For testing, the module compiling is the main check. Beyond that, I'd want a test that inflates each row's createView, or createViewHolder in TableItemRow's case, and asserts the holder fields are non-null. For ServeBuyRowAdapter, binding a list of several KeyValueBean items should show the line on all but the last entry.